The comments in ContainerProtection describe a policy the code does not follow. They say items may be removed from storage but never added, and that drags may go into the player's inventory only. Readers are misled about what is permitted. The documentation should describe the real rule: a stack taken from storage may be placed or dragged onto storage slots only, and goes back into storage when the menu closes.

The checks already behave differently from what their comments say. In the drag check, a slot id at or past the end of the menu's slots is refused, and so is any slot whose container is an Inventory. That means a drag may spread over storage slots but not into the player's inventory, which is the opposite of the comment. In the click check, when the carried stack is not empty, the action is refused only when the target slot holds a different item. Placing onto an empty storage slot, or onto a matching stack, goes through. The comment says empty-slot placement is refused, which is wrong. The class Javadoc is also wrong when it says every attempt to add items is rejected. The origins map, which the code comments say lets a drag or a closed menu return a stack, fits the "goes back into storage" rule.

I am correcting the documentation, not the logic, because the current behaviour is the intended one. Changing the code to match the old comments would forbid putting an item back into storage. No other code needs to change. Existing tests of the click and drag rules, if there are any, are worth a look to confirm they check empty-slot placement and drags that reach into the player's inventory.